Lambda and callback classes across the app return the unit value through an unclear alias, `r1.n_2.a`, which hides the plain Kotlin `Unit` behind a cryptic name. Every such callback should return the standard `kotlin.Unit` singleton so the code is readable and consistent.

Today `ResetAction`'s `a()` ends both switch branches with `return r1.n_2.a`. In the default branch it first starts a `VersionCheckJob` and stores the handle in the `X_2` state. Many sibling callbacks end the same way, or keep the value in a local typed as `n_2`. It is unclear what `r1.n_2` is. I think it is almost certainly a renamed `kotlin.Unit`, since it is what Kotlin function-interface implementations have to return. I'll replace it with `Unit.INSTANCE`. I could leave each call site alone and only alias the type, but referring to `Unit` directly removes the indirection outright, and the other callbacks change the same way.

I'll add `import kotlin.Unit` here. In files that already import `r1.n_2`, that import gets swapped. Locals such as `unit` and `unitVal` are retyped to `Unit`. Callers may compare the result by identity, so `n_2.a` has to really be the same object as `Unit.INSTANCE`. That still needs a look. A test should check that `ResetAction` returns `Unit.INSTANCE` from both branches.